The list screen binding and several sibling bindings look up view ids through an unusual `R$id` import from the home module instead of the ordinary `R.id` form. The id table for this screen should use standard resource references so the bindings read and build like normal source.

Right now `ToolbarListBinding` imports `com.zalsaro.home.R$id` and fills `sViewsWithIds` with `R$id.swipe_refresh` and `R$id.recycler_view`, mapped to 2 and 3. The same file already imports `com.zalsaro.common.R` for `R.layout.common_toolbar_normal`. The `R$id` form is unclear as a source reference. The nested `id` class should simply be reached as `R.id`. I will import `com.zalsaro.home.R`, drop the `R$id` import, and switch both ids to `R.id`, keeping the indices 2 and 3.

One thing I must check is that the file then holds two single-type imports named `R`, one from common and one from home. Java probably rejects that, and `R.layout.common_toolbar_normal` may need a fully qualified name. Whichever `R` is kept has to supply `swipe_refresh`, `recycler_view` and the toolbar layout. The sibling bindings need the same treatment, and `ListFragmentBinding` also moves from `app.BR` to `com.zalsaro.common.BR`. A build of the module is the real test. It will not compile while both `R` imports remain, and both views should map to indices 2 and 3.